The card comments dialog's binding still refers to its score label under an old field name, while the dialog's parent binding now probably exposes that label under a different name, as other screens' bindings do. The dialog should compile again and show the right score label: card wording for a card and pack wording for a pack. Its close and submit actions should keep working as before.

Right now `CardCommentsBindingImpl` clears the tag on `tvScore` in its constructor. In the bind pass it checks `dialogIsCard`. If true, it reads `card_comments_score` from `tvScore`'s resources, and otherwise `pack_comments_score`. Then, in the same block that wires `dialogClose` to `mboundView1` and `dialogClick` to `mboundView3`, it sets that text on `tvScore`. The trouble is probably that `DialogCardCommentsBinding` now names this view `textView`, likely to match the layout id. Every `tvScore` reference here then fails to resolve. The other bindings changed alongside follow the same pattern: `FailProductInfoBinding`, `SubmitOrderReturnBindingImpl`, `WantBuyItemBindingImpl` and `CardDetailBindingImpl` each move their field references to the new view names.

I will point every reference at `textView`: the tag clearing, both resource lookups and the `setText` call. I will also update the comment that names the view. I could instead keep a `tvScore` alias field or leave the old name in the parent, but that would keep two names for one view and break from the other bindings. It is the same view object, so behaviour should not change, and the strings still come from that view's resources on each pass. I still need to check the layout id, the parent class, and any dialog code that reads `binding.tvScore`. A test should check that a card dialog shows `card_comments_score`, a pack dialog shows `pack_comments_score`, and both click handlers stay bound.